Several test classes each carry their own way of creating a placeholder image file for the media pickers, via helpers on AdoptFindHost, Circle, PublishSteps, or a private method in SharedWidgetsTest. Picker-driven tests should get their test image files from one shared place, so the copies stop drifting apart.

Today the adopt/find rule tests call AdoptFindHost.image to make the file they pass to AdoptFindHost.pickPhotos. Other suites do the same through Circle.image or PublishSteps.image. SharedWidgetsTest keeps a private image method that writes a PNG header into the app's files directory. It also drives the picker callback by hand through SelectorProviders and LocalMedia. These copies probably all do the same thing, and keeping them in step is the real cost. A file helper belongs on the shared AppHost test host that every one of these tests already uses.

So I am adding a static AppHost.image to the test support. In this file, the two pickPhotos calls switch to AppHost.image("park.png") and AppHost.image("check.png"). The pickPhotos wrappers themselves stay where they are. The AdoptFindHost, Circle and PublishSteps image helpers then have no callers and need a look for removal.

The sharing test and the health-check test should still reach their later steps unchanged. That shows the picked file is still accepted.